The local variable names in ScoreRecorder are inconsistent and misleading. recordWord takes a parameter called currentEngTerm even though it is just a feedback tag, and both methods use leftover names like feedy, tinyDB, tinyFeedback and incrementScore. incrementScore is also used when a brand-new entry is inserted, not only when a score is incremented. Please rename these so the two methods read consistently and the names say what each object is. Behaviour must stay exactly the same.

Both recordWord and addScore do the same basic thing. They build a Feedback from a string key, open a FeedbackDatabase on store.context, act on it and close it. The naming does not match across them. recordWord calls its key currentEngTerm, its Feedback feedy and its database tinyDB. addScore already calls its key tag but uses incrementScore and tinyFeedback for the other two. The doc comment on recordWord says "term", which follows the old parameter name, although the value is used only as a feedback key. So I am settling on tag, feedback and database in both methods, and changing the comment to say "tag".

This is a pure rename. No call changes, no arguments change and no branches change. deleteFeedback, hasFeedback, findFeedbackByKey, updateFeedback, insertFeedback and close are all called exactly as they are today. The empty catch in addScore stays as it is, since changing it is out of scope here. Callers pass arguments by position, so renaming a Java parameter does not affect them. Nothing outside this file needs to change. No new test is needed. If tests exist, they should still show that addScore adds to an existing value and inserts a new one otherwise, and that recordWord deletes the entry.